In the requirement criteria rows, the 24-hour, 5-day and 6-day loss percentages are formatted to one decimal place through a general-purpose formatting helper. Because of how it is called, the output may depend on the machine's default locale, so a comma could appear where a period is expected. These values should always render with a period and one decimal, whatever the locale, so the displayed text is predictable.

For each of loss24, loss5 and loss6 the current code multiplies the value by 100.0 and passes it to Formatting.format as a one-element Object array. The call also takes a count of 1, the pattern "%.1f" and a string "format(this, *args)" whose purpose is unclear. I can't tell from this spot which locale that helper uses. Probably it is the JVM default, and that default would make the result vary between environments. All three call sites only want one number formatted to one decimal place, so I'll call String.format with Locale.ROOT and "%.1f". That pins the decimal separator and drops the extra arguments. I'm not changing Formatting itself because other callers may rely on how it behaves now. I'll add an import of java.util.Locale.

The null checks stay as they are, so a missing value still gives "". I still need to check whether Formatting is used anywhere else in this file, so I know whether its import is now unused. A test should run with a default locale like Locale.GERMANY and check that a loss of 0.1234 comes out as "12.3" and not "12,3". It should also check that null entries still produce an empty string.